Many activities save the time they were stopped under the preference key "activity_left_at". They read it back in onRestart to decide whether to register with GCM again after more than an hour away. Each activity types the key as its own string literal. One typo in any of them would quietly break the re-registration check. The key should be defined once and shared.

In FaveGlobalSearchableActivity, onStop writes the current time in milliseconds to the default SharedPreferences under "activity_left_at". onRestart reads that value back, defaulting to now, and re-registers GCM only when more than 3,600,000 ms have passed. GlobalSearchResultsActivity, FaveActivity, ChangelogListActivity, AboutActivity, PrefsActivity and probably others do the same, each with its own copy of the literal. Their comments and local names drift, but nothing ties the strings together. A mismatch between a writer and a reader would make getLong fall back to now. The difference would stay near zero, so re-registration would just never happen, with no error.

I'll add a single ACTIVITY_LEFT_AT_PREF_KEY constant to the existing Configs util class rather than a new holder, since Configs already reads as the home for app-wide settings. Its value must stay exactly "activity_left_at" so timestamps already stored on devices keep being read. I import Configs here and in the other activities, and replace both the putLong and getLong uses. ChangelogListActivity gets no new import, so Configs is probably already imported there; that still needs a check. The default-to-now fallback and the one-hour threshold stay untouched. A test should confirm that a value written in onStop is found in onRestart, and that the constant's string matches the old key.